On the home screen, taps land in the wrong places. Tapping an item in the news recycle list (news_recycle) does nothing, while the item-click handler for news is attached to the Facebook list (fb_list) instead. The driver logo click and the add-menu click are also tied to views that no longer match the home layout. They should be tied to the drawer image container and the "added" button. Users need news items to open when tapped, and the drawer image and add button to respond. Otherwise the main navigation on the home screen looks dead.

Right now the HomeActivity binding looks up fb_list with findRequiredView, casts it to ExpandableHeightListView, stores it as fbListView and attaches an AdapterView item-click listener that calls onNewsItemClick(p0, p2). news_recycle is bound only as a plain field through findRequiredViewAsType, with no listener. The onDriverLogoClick handler is wired to R.id.driver_logo and onAddedClick to R.id.add_menu, both through DebouncingOnClickListener. On unbind, fbListView's item listener is cleared along with the others.

The news recycle list is what users tap to open news, so its items need to reach onNewsItemClick. The Facebook list should only be held as a field. The drawer image container and btnAdded are probably the views users now see and tap in the home layout. Keeping driver_logo and add_menu means either a missing-view failure from findRequiredView or a listener on a view that isn't the visible tap target. I'll check the layout to confirm which ids are present.

I'll swap the roles of the two lists instead of adding a third listener field. mFbList becomes a plain findRequiredViewAsType binding like mTrackerList and mBadge. news_recycle moves to the findRequiredView plus castView pattern, stored in a renamed newsRecycleView field that replaces fbListView. onNewsItemClick keeps its (AdapterView, position) signature. It already serves newsListView, so it can probably tell the two lists apart by the adapter view it receives. I'll confirm that in HomeActivity. The click ids change in place: onDriverLogoClick goes to drawer_image_container and onAddedClick to btnAdded. The driverLogoView and addMenuView field names stay as they are, so the unbind code for those two is untouched.

Edge cases come first. castView to ExpandableHeightListView only works if news_recycle is really that type in the layout. The item-click cast to AdapterView depends on the same thing. Despite its name it must not be a RecyclerView, so I'll check the XML. The Facebook list loses its item listener, so tapping Facebook entries will no longer call onNewsItemClick. That needs to be intended, or handled elsewhere in HomeActivity. In unbind, the cleared listener has to be the news recycle one, and its reference must be nulled, or the activity leaks through the view.

HomeActivity's declarations have to agree with this binding. That covers the news_recycle item-click annotation on onNewsItemClick and the click ids on onDriverLogoClick and onAddedClick. The layout must also define drawer_image_container and btnAdded. A test should start HomeActivity and perform an item click on news_recycle at a known position. It should assert onNewsItemClick receives that adapter view and position, and that clicking an fb_list item does not trigger it. Clicking drawer_image_container and btnAdded should invoke onDriverLogoClick and onAddedClick. Unbinding should clear every listener, and a second unbind should fail.